When the newsroom dialog appears, its show listener starts the list load through a static helper on the fragment that takes the dialog, so the load follows a different path from other news refreshes. Route the dialog-triggered newsroom load through the fragment's usual refresh-event path, so every refresh behaves consistently.

Today NewsroomDialogShowListener.onShow calls the static TorchNewsNewsroomFragment.requestNewsList, passing the bound fragment and the shown dialog. The other newsroom and notice show listeners follow the same pattern with their own static helpers: tag, search, notices. So there is one entry point per case, each tied to a dialog handle. The fragment already has an onMessageEvent handler that takes a NewsEvent. I will make onShow build a NewsEvent with TYPE_NEWS_VIEW_REFRESH and a null payload, and hand it to onMessageEvent. I am not adding another static helper that the listener would depend on.

The dialog argument is no longer used. That means the fragment's refresh handling must close or dismiss the dialog itself. That needs a check in the fragment, along with whether requestNewsList still has callers. The sibling listeners switch to TYPE_NEWS_VIEW_UPDATE and TYPE_NOTICES_* events in the same way. A test should pin down that showing the dialog delivers exactly one TYPE_NEWS_VIEW_REFRESH event to the bound fragment.